The apps-priority settings screen stays subscribed to app data after it is closed, so closed screens keep getting change callbacks and leak. When the data changes off the main thread, the screen is rebuilt from that thread. It should stop listening once it is destroyed and rebuild its list only on the UI thread.

Right now AppsPriorityPreferenceFragment registers itself as a ValueListener on appData's observers and never unregisters. So after the fragment is destroyed, the observer list still holds a reference to it, and every data change still calls updatePreferences on a dead fragment. Also, onDataChanged calls updatePreferences directly on whatever thread fired the change, and preference widgets must only be touched on the main thread. I'll override onDestroy to call super and then removeListener with the same cast that addListener probably uses. I'll wrap the refresh in BaseApplication.runOnMainThread. The sibling fragments for renamed apps and hidden apps get the same pairing, while the search shortcut fragments only get the removeListener in onDestroy.

There is still an edge case. A refresh can be posted just before onDestroy and run afterward. Whether updatePreferences copes with a detached fragment still needs a look. A test should check that the listener is gone after destroy and that a change fired from a background thread leads to one rebuild on the main thread.